PlaylistStore has several local names that mislead whoever reads it. In the m3u reading code, the directory holding the playlist file is called artistDir, though it has nothing to do with artists. Elsewhere there are throwaway names like iterator1, rank1 and path1 that say nothing about what they hold. This makes the path resolution and cleanup code harder to follow and review. I want these names to say what the values are, with no change in behaviour. Playlist parsing, matching and cleanup must work exactly as they do today.

The m3u reader takes the parent directory of the playlist file and passes it to matchM3uLine. That method resolves every line that does not start with a slash against this directory, turns backslashes into slashes, and collapses double slashes. The comment above that step already says entries are resolved "against the playlist's directory". Yet the variable and the parameter are both called artistDir. A reader naturally thinks of some artist-based folder lookup, which is wrong. Renaming both the local and the parameter to playlistDir brings the name in line with the comment and with what file.getParentFile() returns.

The other renames are smaller. The loop over the directories set uses iterator1, so I'll call it dirIterator. In the track matching loop, rank1 is assigned once and then added straight into rank. Folding the matchScore call into the += makes it read the same as the album line below it. Adding to the int rank in one step gives the same result as going through an int temporary, so the score is unchanged. The tie-break, a strict greater-than against bestMatch that starts at -1, stays as is.

In the cleanup code, path1 holds a content Uri built with ContentUris.withAppendedId, not a file path. Calling it rowUri says it points to one MediaStore row. The call to MediaStoreHelper.delete2 and its noinspection comment stay as they are.

I'm choosing local renames and not restructuring anything: no extracted path helper, no change to matchM3uLine's signature beyond the parameter name. That keeps the risk close to zero. matchM3uLine is private static, so renaming its parameter affects no caller outside the class. Its one call site passes the value by position, so the call only needs the new local name. Nothing else in the project should refer to these locals. Still, I'll search the class for any other use of artistDir before finishing, in case another method uses the same name and should be left alone or renamed to match.

Existing tests should cover this without changes, since behaviour must not move. If coverage is thin, one useful test feeds an m3u whose relative lines use backslashes and whose absolute lines start with a slash. It then checks that relative entries resolve under the playlist's own directory and absolute ones pass through unchanged. It should also check that missing files take no play order, so order only goes up for matched lines.